The velocity update in VelocityVerletIntegrator holds half the time step in a local called `stepTime2`. That name reads like "step time squared" and misleads anyone checking the integrator's math. It should be renamed so it plainly says half a step, with no change in behaviour.

In the velocity refresh, the code computes stepTime / 2.0 into `stepTime2`. For each particle it then sums previousForce[i] and currentForce[i] into next_calc and scales that by `stepTime2 / particle.getMass()`. The result is added to smallVelocityBuffer[i]. The comment says this adds the mean of the old and new force times dt/m, and halving the force sum is what makes it a mean. The name `stepTime2` hides that, since in integrator code it reads as dt squared. A reader could think the velocity step is wrong.

I'll rename it to `halfStepTime` at its declaration and its single use inside the loop. I won't inline the division, because that would move it back into the per-particle loop. This is a readability cleanup, like the other parameter and variable renames going on alongside it. The numbers stay the same, so existing integrator tests should pass unchanged. A velocity check under constant force would pin that down.